The SMB settings screen builds its preference categories in local variables named only by number (category2, category3). The names say nothing about which section each one is, so the setup code is harder to read and maintain. Related settings screens have the same habit. The categories should carry names that say what they hold, with no change in behaviour.

In SMBSettingsFragment, the branch that builds the screen creates two CustomPreferenceCategory objects. The first is titled R.string.properties and the second R.string.view_settings. Each is added to the screen inside uiScope.launch. The locals are called category2 and category3, which looks like a leftover count and does not match the order they appear in, since nothing called category1 comes before them here. I want to rename them propertiesCategory and viewSettingsCategory so each name matches its title resource. The same kind of cleanup applies to the Files screen (cat3 and cat5) and the Canvio screen (category1). Canvio creates only one category there, so plain "category" is enough.

This is a rename only. Titles, the order of addPreference calls and the coroutine launches all stay the same. Each variable is used only within its own block, so I just need to update the setTitle and addPreference references next to it. No test should need to change. A quick check that the screen still shows the Properties and View settings headers in the same place is enough.